A plain tree backed by DefaultTreeLoad cannot answer the business-tree calls that take a node type and a person type, and it can hit a null config before any setup. It should load its one level of children and report the child count through those calls too.

Today DefaultTreeLoad only answers the one-argument getSyncSubNodes(id) and getSubSize(id). The business trees, BZTreeLoad, pick their query by node type and person type, so callers probably pass a bzType, a personType and sometimes checked and boxshow. A plain tree has neither concept, so those calls have nowhere to go. Also, _config is declared without a value, so anything that reads it before it is assigned gets null.

I add overloads that take the extra arguments, ignore them, and delegate to the existing one-level loaders: getSyncSubNodes in both signatures, getPersonSyncSubNodes, and getSubSize. This is better than copying BZTreeLoad's branching, because a plain tree has nothing to branch on. I also give _config a default new TreeConfig(). I still need to check whether the interface or callers have to declare these methods. A test should confirm that each overload returns exactly what the plain getSyncSubNodes(id) or getSubSize(id) returns for the same id, for any type arguments, and that _config is not null right after construction.